The home screen button gets its click target from the stored "play_now_link" document. In code, though, the field holding it is called updateButton, and the code reading the link names the value "username". Readers easily take the button for part of the in-app update flow. Rename both so the button reads as the play-now link button and the value as a link, with no change in behaviour.

HomeFragment keeps the inflated R.id.button in a public field named updateButton. The same fragment also holds appUpdateManager and updateLauncher, so the name wrongly suggests the button belongs to the update flow. Its real job is different. AppUpdateFunction in its non-zero mode reads the "link" string from the play_now_link snapshot and sets an ActionClickListener on the button that opens that link. It only does this when the snapshot is non-null, the document exists and the string is non-empty. Inside that branch the string sits in a local called username, and a comment speaks of an empty username, which is also misleading.

I rename the field to playNowButton rather than giving the button a separate holder, because the field is public and read directly. That means every reference has to change together: the assignment in onCreateView, the comment above the link listener, AppUpdateFunction, and the test that clicks the button. Probably other places use it too, and they still need a check. The local and the comment in AppUpdateFunction become "link". The test should still show that clicking does nothing before a link is stored, and that after onResume the click opens an ACTION_VIEW intent with the stored URL.